In DetailNoDuelBaseQuery, the reader that turns each raw string in the enabled list into a DetailFlag is named Settings2Reader. That name says it reads a whole Settings2 object, which misleads anyone tracing the parsing. It should be named for what it does: read one enabled-list item. Parsing behaviour must not change.

Inside the Settings2 parsing in DetailNoDuelBaseQuery, the code reads the typename as a non-null string. It then calls reader.readList on the second field, Settings2.getFields()[1], and passes Settings2Reader.INSTANCE as the per-item converter. That class is a Lambda implementing Function1<ResponseReader.ListItemReader, DetailFlag>. Its invoke only calls DetailFlag.Companion.fromRawValue(reader.readString()). So it is an item reader for the enabled list, not a reader for Settings2. The name suggests the opposite, although the comment above the call says each element is converted by it.

I'll rename the class to NoDuelEnabledItemReader, along with its INSTANCE field and constructor, and move it accordingly. Then I'll update this call site and its comment. I'm not changing the lambda's body, the null checks, or the list presizing, so the output is the same. Any other references to Settings2Reader in the project still need a search so nothing breaks at compile time. A test should check that a response with an enabled list still parses into the same DetailFlag values, including the case of an empty list.